The update dialog and the main activities call the mvvmhabit base library through single-letter names: `a` for the activity manager and `d` for the logger, with `i` and `BaseApplication.c` used elsewhere. These names say nothing about what they do, which makes the code hard to read. The library's classes and members are getting descriptive names. Every caller, including `AppUpdateDialog`, needs to use those names so the app builds and reads clearly. Behaviour must not change.

Right now `AppUpdateDialog` imports `me.goldze.mvvmhabit.base.a` and `me.goldze.mvvmhabit.utils.d`. The exit button calls `a.getInstance().finishAllActivity()` and then `System.exit(0)`. Both branches of the install path log the APK Uri through `d.d("AppDebug", ...)`: on N and above this is the FileProvider content Uri, below N it is `Uri.fromFile(file)`. Once the library classes carry their real names, these references no longer resolve. The fix is a straight rename: `a` becomes `AppManager` and `d` becomes `KLog`. The call shapes, the tags and the messages stay the same. I considered keeping the short names through import aliases or thin wrapper classes, but Java has no import aliasing, and a wrapper would keep the unclear names alive. Pointing each caller at the descriptive classes is simpler.

The same rename runs through the `MainActivity` variants. There `i` becomes `UserInfoManager`, `BaseApplication.c` becomes `needCheckUpdate`, and the binding variable ids are renamed as well. Any other file that uses the old names probably needs the same update. I still need to grep for stragglers, including fully qualified uses such as `me.goldze.mvvmhabit.base.a`. No logic changes here. A compile across all modules is the main check. A quick manual run should confirm that the exit button still closes every activity and that the install intent still carries the right Uri and MIME type on both sides of the N version check.